The course detail screen uses the bare number 20006 as its request code for loading course info. The same number appears again where the response is matched in resultDatas. If one copy changes and the other does not, the response is silently ignored. Both places should refer to one shared, named request code.

Right now the course-loading method builds the course-info URL and calls mPresenter.getDataForObjec with the integer 20006. resultDatas later checks institutionId == 20006 to decide whether to parse the course. The two sides are coupled only by a repeated magic number, with a comment explaining it. Other request codes in the project probably live in the Constants utility class, so I'll add a named course-info code there, FLAG_RES_GET_COURSE_INFO. I'll use it at both the request and the match, rather than adding a private static field in this activity. That keeps request codes in one place, where collisions with other screens are easier to spot. I need to check that the value stays 20006, or at least that it doesn't clash with another code handled by the same presenter.

Behaviour should not change. The success branch on "0000" and the empty-entity handling stay as they are. The existing comment mentioning 20006 is now slightly stale, so I may reword it. A test should confirm that the course-info request still reaches the parsing branch of resultDatas.